Relative dates in the app always come out in English ("5 minutes ago", "just now") whatever the device language is, and they use their own rough arithmetic for months and years. They should follow the device's language and the platform's usual relative-time wording, to the minute.

Today formatRelative in our DateUtils works out the seconds between date and now. It returns "just now" under 60 seconds. Above that it steps through minutes, hours and days, then months taken as 30 days and years as 365 days. The private ago helper glues on an English unit, a plural "s" and "ago". Nothing here is localized, so every locale gets English. A date in the future gives negative seconds and falls into "just now". Translating each unit by hand would mean plural resources for every unit and still keep the made-up month and year boundaries. Android's own DateUtils.getRelativeTimeSpanString already does this per locale. So I'll call it with date and now as millis and MINUTE_IN_MILLIS as the minimum resolution, and take toString() of the result. That also lets me drop ago.

The name clash with our own class means writing the platform class fully qualified. The behavior changes in a few ways. Under a minute, and for future dates, the text is now whatever the platform produces, probably "0 minutes ago" or "in N minutes", not "just now". Older dates may show as an absolute date rather than months or years. The Javadoc has to say this. Callers should probably be checked in case any of them depends on the exact English text. A test needs a Robolectric or device run. It should pin down a minutes-ago case, a days-ago case, a non-English locale, and a future date.